Activities and receivers request dependency injection by calling `da.a(this)`, and the receiver uses `da.b(...)`. These names say nothing about what the call does, so readers can't tell it is the injection step. The call sites should read as dependency injection at a glance, with no change in behaviour.

Right now `StudyPlanSettingsActivity.initViews()` does one thing: it calls `da.a(this)`, which requests dependency injection for the activity. The same cryptic call shows up across many activities, in `initViews`, `injectDependencies`, `inject` or `onCreate`. Broadcast receivers such as `ShareCompletedGoalBroadcast` use the two-argument `da.b(this, context)`. The name `da` gives no hint of its role.

I'll switch these call sites to `AndroidInjection.inject(this)`. Receivers get the separately named `AndroidInjection.injectBroadcastReceiver(this, context)`, so the receiver overload is obvious. In this file that means swapping the `unnamed.da` import for `unnamed.AndroidInjection` and updating the single call. Timing has to stay the same. Here injection still runs inside `initViews`, and in `FullScreenVideoActivity` it must still come before `super.onCreate`. Other callers of `da` still need checking so that none is left on the old name. There is no new logic to test. A build, plus a smoke check that the injected fields such as the `@Inject` members are populated, is enough.